The station list test checks each row's title and song text, but it never checks that a station's artwork actually appears in the row. If image loading breaks, the test still passes. The test should confirm that the first station row ends up showing an image.

Right now the station list test reads the stations RecyclerView. It asserts four items and the title and song text of row 0, then goes straight to tapStation(0). Nothing looks at the R.id.radioImage view, so a broken image pipeline would go unnoticed. The artwork is probably loaded asynchronously, so asserting on getDrawable() right after the text checks could race the loader and flake. I want to poll with the existing waitFor helper until the row's ImageView has a non-null drawable, rather than make one immediate assertion or add a fixed sleep.

A placeholder drawable set by the adapter would also satisfy a non-null check. I need to look at how the adapter binds radioImage to see whether that weakens the check. I only need an import for ImageView. I'm assuming waitFor fails on timeout; that still needs a look.